The app still reaches its backend, image host and hosted web pages over plain HTTP in many places, including the About screen's update check and its service agreement link. All of these hardcoded addresses should use HTTPS so traffic isn't sent in cleartext and newer Android builds don't refuse it.

In the About screen, `notification_release_url` points the update check at `update.json` over `http`. The service agreement click opens `WebViewActivity` with a `url` extra that is also `http`. The same pattern repeats across the app: API posts through `mHttpService.post`, cover images, the announcement detail page, and the SMS/WeChat visitor links. Each of them hardcodes the scheme. The fix is to change the scheme to `https` everywhere and leave the paths and hosts alone.

The hosts differ from file to file, so folding them into one shared base-URL constant would be a larger refactor than this needs. A scheme-only swap keeps the change mechanical and easy to review. A few things still need a look:
- The servers must actually serve valid HTTPS on each host.
- `update.json` probably holds a download URL that may itself still be `http`.
- Pages loaded in `WebViewActivity` might pull `http` subresources.

A check should confirm that the update JSON still fetches and parses, the agreement page renders, and shared visitor links open.